The pixel-conversion and screen-size helpers, and the thermometer view's path field, have vague names. Some names read like plain getters when the helper actually computes a value. The path field's name does not say which shape it holds. The helpers are called from the indoor screen and from the thermometer drawing code, and a newer helper class also exists, so this is confusing to read. I want clearer, consistent names at every call site, with exactly the same measured sizes and drawing as today.

Right now the indoor fragment sets up a second thermometer view. It creates its paints and assigns a new Path to a field named just `path`, then sizes the main thermometer. The width is the first element returned by `getDisplaySize`. The height is the display height minus 50 dp, minus the status bar height, minus 150 dp, and both dp values go through `dpToPx`. If `getIdentifier` returns 0, the status bar counts as 0 px. The thermometer's `onDraw` also calls `dpToPx` for corner radius, stroke widths and text sizes. I want clearer names for the same behaviour. The path field becomes `tubePath`, because the view draws more than one shape and probably builds its bulb outline in a separate local path. The helpers become `computeDisplaySize` and `getDpToPx`.

I'm renaming outright rather than keeping the old names as aliases, so there is only one spelling for each helper. That means every caller must move in the same step. Here that is this fragment and the drawing code in ThermometerView. I still need to search the rest of the project for other uses of the old names and of the old field. Nothing about the arithmetic should change. A test should pin the layout height: the comment's example of a 2000 px screen at density 2 with a 48 px status bar should still give 1552 px. It should also cover a missing status-bar resource, which should subtract nothing for it.